The video feed has two problems. First, when a feed load comes back empty or is refused, the videos the user was already swiping through are thrown away. The tab marks flip, but the pages on screen no longer match what plays, so swiping stops playing the next clip. An empty or failed reload should leave the previous pages and their playback as they were. Second, the dashboard's pager builds the feed fragment next to the visible tab, and that feed starts playing sound before the user opens its tab. The feed should start playing only once its tab is shown.

In the API callback inside loadVideos, onResponse stops the swipeRefresh spinner and then sets videos to a fresh empty ArrayList, before it even parses the result. That happens on every response, including non-200 ones and a page whose data array is empty. The empty-page branch only flips type between "related" and "following" and swaps the tab marks. It leaves the adapter alone. So the adapter still shows the old pages, but the videos list behind them is now empty. When the user swipes to the next position, the player has nothing to look up. The fix is to build the new list only in the branch that actually has new items, just before addAll and showVideos. The alternative is to keep clearing and then repopulate the adapter empty, but that would blank the screen on a refused reload, which is the wrong outcome. The comment on the empty branch should say that both the adapter and videos stay as they were.

The second issue is in the code that attaches the player to the page at playing_position. It calls setPlayWhenReady(true) unconditionally. The fragment pager in the dashboard probably builds the neighbouring fragment ahead of time, so the feed next to the current tab starts playing unseen. I'll gate it on getUserVisibleHint(). That flag is what the pager toggles, and it avoids adding new state. Something still has to start playback when the tab becomes visible. I need to check that the existing setUserVisibleHint handling resumes the player, because the test depends on it.

For tests, I'll rename the empty-following test. After the flip, scrolling down one page should play harbour.mp4. Then I'll set u_id to an unknown user, reload, wait for the spinner to stop, scroll back, and expect sunset.mp4. A new dashboard test selects tab 1 and checks that the feed fragment's player is not set to play when ready. It then selects tab 2 and checks that it is.